The GRS URL code in the service.grs package depends on types and methods with meaningless short names. GrsUrlsGetter parses grs_cfg.data into a config type whose service names are read through accessors like d() and a(). The URL API implementations expose methods named a(), b(), o() and so on. Nobody can tell which service name or which URL a call returns without tracing it. The wanted outcome is that the config and the URL API use descriptive names that say what each value is, with the same behaviour as today.

Today GrsUrlsGetter reads the asset "grs_cfg.data" once in its constructor and parses it with JsonUtils into vm0. fetchUrl and getUrlFromPublicConfig pass grsConfig.d() to GrsManager or the lookup. getUrl uses grsConfig.a(). The constructor comment already says these calls cannot run if parsing yields null, and that contract stays as it is. The real problem is readability. From the call sites, d() is the public service name and a() is the agreement service name, but nothing in the type says so.

I am adding a small package-private GrsConfig class in the same package. It has agreementService and publicService fields, getters for both, and a toString. That toString matters because the constructor logs String.valueOf(grsConfig). I also need to check that the JSON keys in grs_cfg.data match these field names, or parsing will silently leave them null. The alternative is to annotate fields with serialized names so the existing keys keep working, but that only matters if the keys differ, so I need to look at the asset first.

The same cleanup applies to the API interface. GrsUrlsApiChinaImpl implements ym0 with methods a() through o(). I am replacing ym0 with a GrsUrlsApi interface that has descriptive method names. For example, o becomes getGrsUrl and n becomes getMiddlePlatformReportUrl. GrsUrlsApiOverseaImpl's overrides must match that interface, so their callback type moves to ResultCallback10. Every caller of the old short names elsewhere in the project also needs updating. A test should parse a sample config and check that getAgreementService and getPublicService return the expected strings. It should also check that fetchUrl, getUrl and getUrlFromPublicConfig still query the right service for a key.